Custom cursor setup for the stone panels takes the frame's root pane instead of the main game window, even though only that window ever calls it. The method should take the window itself, so it matches its one caller and the call site reads clearly.

Right now createCustomCursors takes a JRootPane. It uses only two things from it: getToolkit() to build the cursors, and getClass().getResource() to load the images from /res. The only caller is the formWindowOpened handler in JFschieb2, and it passes getRootPane(). The root pane is an extra layer with no purpose here. Because of it, the cursors are built from a pane rather than from the window that owns the panels. I want the parameter to be JFschieb2 itself, and the handler to pass this.

I could widen the type to Component or Window instead. Tying it to JFschieb2 says plainly that this window is the only caller, and the method needs nothing more general. One catch is that getClass() now returns JFschieb2 rather than a Swing class. Lookups for absolute "/res/..." paths probably still succeed, but that needs checking, because a missing image would show up as a broken cursor. The JRootPane import can go. I should also check that no other caller still passes a root pane. A test should confirm that moveCursor and all 16 JUMP_CURS entries are created in the same order after the window opens.